In the "guess you like" article list, a row whose item has no pictures can show an unrelated picture left over from a previously recycled row. Items without pictures should show no image, so each row displays only its own content.

In onBindViewHolder, the ViewHolder branch takes the item's pic list and, when it is non-null and non-empty, loads the first entry into the image view through GlideUtil.loadPicWithCorners. When the list is null or empty, nothing touches the image view. RecyclerView reuses holders, so that view keeps whatever drawable the last item bound to it set. The existing comment even says so. That stale drawable is the bug.

The direct fix is an else branch that calls setImageDrawable(null) on the holder's image, and an update to the comment. I could hide the view instead, but that would change row layout and would need the visibility restored in the other branch. Clearing the drawable keeps the layout as it is. One open question is whether a Glide request started for an earlier item can still finish later and fill the cleared view. That depends on how GlideUtil ties its request to the view and probably still needs a look. A test should bind a row with a picture, rebind the same holder with an item whose pic list is null or empty, and check that the image drawable is null.